Several GUI test classes each carry their own recursive helper for finding a component in a Swing tree. The copies have drifted apart: only some descend into JMenu popups. Tests should share one lookup that behaves the same everywhere, so finding menu items is reliable and maintenance is easier.

In ManagerBlockFormsTest, find walks the tree itself. It returns the component if it is of the given type and passes the predicate. Otherwise it recurses into children, using getMenuComponents for a JMenu and getComponents for any other Container. ManagerJobsTest, ManagerFormsTest and InstrumentFormsTest each have their own copy that only recurses through Container.getComponents. Those copies never look inside a menu's popup, because a JMenu's items are not its ordinary children. I want one package-visible findComponent in ManagerJobsTest that has the menu-aware walk and takes a Predicate<? super T>. Each class's find then becomes a thin wrapper around it. Here that means delegating straight to it, which leaves the Container and JMenu imports unused.

Putting it in an existing test class is simpler than adding a utility file. It does couple the tests a little, though. The existing traversal is depth-first and returns the first match, so I keep that order. That way tests that depend on which match comes first do not change, apart from now also reaching menu items. The existing block-form tests are the check: they should still pass unchanged when routed through the shared helper.